The logo download service in DownloadLogoService has its own copy of the code that finds <img ... src="..." .../> tags in printing template content. The same lookup is probably needed wherever bills are printed. Keeping two copies invites them to drift apart, so the service should use one shared image-tag lookup and still find the same tags as it does today.

Right now, for each PrintingTemplate, DownloadLogoService compiles a regex over the template content and collects every full match into a list. The pattern is a DOTALL expression matching "<img", whitespace, anything lazily, a double-quoted src value, anything lazily, then "/>". The loop that follows takes each matched tag and cuts out the src value by skipping past src=" to the next quote. I want to replace the inline regex block with a single call to BillPrintBuilder.findImageTags(template). That drops the ArrayList, Pattern and Matcher imports and adds the BillPrintBuilder import. I prefer calling the shared builder over keeping a private helper here, because this class should not decide on its own what counts as an image tag.

I still need to check that findImageTags exists and really matches the same way. It must allow matches across lines, stop lazily at the first src and "/>", and return the whole matched tag, not just the captured URL. The substring logic further down depends on getting the whole tag. A test should feed in a template with several img tags, including one split across lines and one with attributes before src. It should check that the same tags come back in order, and that content with no images gives an empty list.